Opening search through the router path "/guobao/search/activity", or the manufacturer hot list through "/guobao/manufacturerHotList/Activity", does not work today. The guobao route group only knows the main screen, so these navigations find no destination. Both paths should open their screens the same way the main activity already does, so search and the hot-list links work.

Right now loadInto for the guobao group puts a single entry into the atlas: "/guobao/main/activity" mapped to MainActivity as an ACTIVITY route, with "from" and "index" parameters, priority -1 and extra -2147483648. Any build(...).navigation() call for the search or hot-list path has nothing to resolve against, so the launch fails. The fix is to register SearchActivity and ManufacturerHotListActivity in this same group. I am not starting them with explicit intents, because callers, including the new list tests, navigate by path. Each entry uses the group "guobao", which matches the first path segment, and null for parameters since neither screen declares injected fields. Priority and extra copy the existing entry. The hot-list path ends in a capital "Activity", so the key has to match the callers' spelling exactly or lookups miss it.

Both classes need imports here. SearchActivity also has to compile against the fastjson and LRecyclerView APIs it uses, including OnLoadMoreListener. A test should open "/guobao/search/activity" from a host activity and check that the next started activity is SearchActivity. It should then check that searching pages results: 20 first, then the rest on scroll.